Share results reach many activity and fragment handlers as the bare numbers 5001, 3001 and 4001 (completed, canceled, failed). Each screen repeats these numbers, and comments are needed to explain them. They should be named in one place so every screen reads clearly and stays consistent with the sender.

Today, JobsActivity's handler switches on msg.what and shows share_completed for 5001, share_canceled for 3001 and share_failed for 4001. A comment explains that these codes come back from Utils.showShare. The same literals appear in NewsActivity, NewsItemActivity, JobsItemActivity, both WordWebViewActivity classes, GetAwardActivity, WebViewActivity, BaseWebViewActivity, ItemRecordActivity, ExperienceListActivity, LiveListActivity and MenuFragment. If the sender's values ever drift, any of these screens could silently stop matching. I want the numbers defined once, as SHARE_COMPLETE, SHARE_CANCEL and SHARE_ERROR on Utils, next to the showShare code that produces them, and every case label referencing them.

The constants have to be compile-time static finals so they remain legal case labels. Their values must stay exactly 5001, 3001 and 4001, so behaviour does not change. Utils.showShare should probably send these names too, which still needs a look. A test should send each code to a handler and check that the matching toast string is shown.